In the inspiration feed, loading more pictures tells the RecyclerView adapter the wrong range. Appended items are reported as changed, with a count equal to the whole list size, not as new inserts at the end. Refreshing page 0 also clears the list without telling the adapter. Both can leave the list out of sync, glitch the view, or crash it. Appended pages should animate in correctly, and a reset should be reported at once.

On load-more, the code calls notifyItemRangeChanged starting at currentPageIndex * DEFAULT_PAGE_SIZE, with the full pictureList.size() as the count. That is wrong in two ways. The items are new, not changed, so the adapter never learns its item count grew. The count also runs far past the items actually appended. The start position also assumes every earlier page was exactly DEFAULT_PAGE_SIZE, which probably breaks on short pages. I'll take the count from dataList.getInspirationPictures().size(), since those are the items just appended, and report notifyItemRangeInserted at pictureList.size() - addedCount. That is right whatever the earlier page sizes were.

For page 0, pictureList.clear() runs before the new data goes in. Between the clear and the later notifyDataSetChanged, the adapter still believes the old items exist. So I'll notify right after clearing. A test should append a second page and check that the adapter's item count grows by exactly the page's item count, with an insert event at the old end.